The XDoc read helpers in XDocIO still go through the old document loader. The rest of the codebase is moving to the newer loader, and the desktop viewer already opens files through it. Reading a document from a file, from a stream with the default "xdoc" format, from a stream with an explicit format, or from a URL should use the same loader everywhere. The signatures and behaviour of these helpers should not change.

Every XDocIO.read overload wraps whatever DocLoader returns in a new XDoc. The File overload passes only the path to openDocument. Both InputStream overloads call readDocument, one with READ_FORMAT_XDOC and one with the caller's format. The URL overload opens a stream from a FilePath and passes that stream, the format and the url to readDocumentFromStream. Other parts of the project are switching to DocLoader2. DocViewer, for example, now opens files with DocLoader2.openDocument and takes its file filter from DocLoader2.getSupportedFormats. If XDocIO keeps calling the old class, the same file could load through two different code paths.

I'll keep this to a straight substitution. I'll swap the import and point each of the four calls at DocLoader2 under the same method names and with the same arguments. The public read overloads stay identical, so callers don't change. I'm not touching the write or export side here, since that uses other classes.

Before relying on this, I still need to confirm three things. DocLoader2 must expose openDocument, readDocument and readDocumentFromStream with matching parameters. It must return something the XDoc constructor accepts. It must also treat the "xdoc" format string the same way the old loader did. A test should read a document through each overload and check that the result matches what the old loader produced.